The maintenance panels decide which fields are editable by comparing the form mode against the bare numbers 0 and 1. A reader has to guess that 0 means inquiry (read-only) and 1 means adding a new record. The mode checks should refer to the named form modes, so each panel's editing rules read clearly and stay consistent across panels.

In MonitorEventPanel.enableUIComponents, the event code combo is enabled only when mode equals 1. The one-email checkbox, duplicate-interval and max-records spinners, and header/footer text areas are enabled whenever mode is not 0. The preview actions follow only the enabled flag. The sibling panels repeat the same literals: MonitorDefinitionPanel, CodeDetailPanel, EventDefinitionPanel, AuthorizedUsersPanel and DayOfWeekCheckBoxPanel. I am replacing them all with FormConstants.ADD_MODE and FormConstants.INQ_MODE, which stand for 1 and 0, so that none of the enable rules change.

I am not adding a helper such as isEditable(). That would also mean deciding where it lives in MaintenancePanel, and DayOfWeekCheckBoxPanel extends CmsPanel instead. Swapping the constants keeps the work mechanical. I still need to confirm that FormConstants defines these values as exactly 0 and 1, and that it is imported wherever it is used. The comments that still say "mode 1" and "mode 0" should probably be brought in line.

A test should pin down enablement per mode. In INQ_MODE every editable field is disabled but preview stays enabled. In ADD_MODE the event code combo is enabled. In any other mode the event code is disabled and the other fields are enabled.